Submitting a high score with a player name containing characters such as "#", "%" or spaces can reach the score server cut short or garbled, so the table comes back with the wrong name. A name like "Ann #1 9%" should be stored and shown exactly as typed. Two smaller faults sit in the same screen. The trailing "." that marks a shortened name depends on the row number rather than on whether the name was actually cut. Loading saved scores can leave the record store open when it finds nothing.

The submit path builds the query by appending `playerName.trim()` straight after "&UserName=". A "#" ends the query and starts a fragment. A "%" is read as the start of an escape. An "&" or "=" would split the value. There is an `encodeSpaces` helper in the class, but going by its name it probably covers spaces only, so reusing it would not be enough. I will percent-encode the value as UTF-8 bytes. Letters, digits and "-_.~" pass through unchanged, and every other byte becomes %XX with uppercase hex. Working on the bytes means non-ASCII names are handled too. `getBytes("UTF-8")` can throw `UnsupportedEncodingException`. I need to check that the surrounding code catches it and lands on the existing error handling.

The name-fitting loop copies characters until the text reaches `maxNameWidth`. It then checks `index < name.length()` before swapping the last character for ".". That compares the row index with the length of the shortened string, which has nothing to do with truncation. The real question is whether the name was cut, so the check should be `name.length() < names[index].length()`, still combined with the width test.

When loading scores, the early `return null` after `getNumRecords() <= 0` leaves the store open, and the one after an empty enumeration leaves the store open and the enumeration alive. I will close the store and destroy the enumeration on those paths.

A test should submit "Ann #1 9%" and assert that the first entry in `names` comes back as exactly that string.